When the PDF fragment's document view is laid out, or the view is set up again, the fragment always tells the view to go to the saved page. This happens even when the view already shows that page. The redundant jump can reset the view's scroll or zoom and trigger needless work. The view should move only when it actually shows a different page.

In the static U method, once the document view's document matches the fragment's document, I compute the page to show. That is the fragment's pageIndex if it lies in the range from 0 up to but not including getPageCount(), otherwise 0. The method then calls documentView.setPage(page, false) without any check. The setup path further down does the same: it calls view.notifyIfPageChanged(page) and then view.setPage(page, false). So a view that is already on the right page is still sent there again. That probably resets its position and may fire page-change work. The fix is to compare documentView.getPage() with the target page and call setPage only when they differ.

In the setup path the order matters. I have to read view.getPage() before notifyIfPageChanged runs, because that call might change what the view reports. So I capture the result in a boolean first and then decide whether to call setPage. The out-of-range fallback to page 0 stays as it is. A test should pin down three things: setPage is not called when the view is already on the target page, it is still called when the page differs, and an out-of-range pageIndex still lands on page 0.